The view holders built on BindingViewHolder return a bare ViewBinding from createBinding. Adapters then have to cast it back to the concrete binding, and a mismatch fails only at runtime. Each holder should expose its own binding type, so the compiler catches mismatches instead.

Right now CityViewHolder extends the untyped BindingViewHolder and overrides createBinding to return ViewBinding. The body checks imageViewCheck and then the subtitle and title views, and expects a ConstraintLayout root, so it already builds an ImageTextsBinding. Callers lose that type, and the comment in CheckboxItemViewHolder shows that IntervalAdapter casts its binding back to SortOptionBinding. I could keep those casts and trust the comments, but a type parameter on the base class lets the compiler enforce what the comments only ask for.

So CityViewHolder becomes BindingViewHolder<ImageTextsBinding>, and createBinding narrows its return type to ImageTextsBinding. The lookup order and the missing-id reporting stay as they are. The same change goes on the other holders, and BindingViewHolder itself needs the generic parameter. Adapters that cast probably can drop the casts, though each still needs a look. A compile pass is the main check. A test should confirm that binding the layout still yields the right type and still names the first missing view.